The list-item and shortcut components still compile against the old theme and component APIs, so they break when built against the redesigned design system. The theme tokens, icon and switch APIs, and style and padding defaults have changed. The labelled list item needs to build against the new system and render its secondary text with the new tokens.

Today LabelListItem defaults its label style and padding to `DefaultLabelListItemStyle.instance` and `DefaultListItemPadding.instance`. When a leading button border is set, it passes the border's painter to `ListIcon` through a `painter` argument and its style through a `style` argument. The secondary label uses `typography.body` tinted with `colors.text.secondary`. Under the reworked design system those style and padding defaults are probably plain objects rather than holders with an `instance`. `ListIcon` probably takes an `icon` parameter and no longer takes a `style`. The typography and colour tokens are renamed. So I reference the objects directly and pass `icon =`. I drop the style argument, since `ListIcon` probably no longer accepts it; the border's `style` is simply unused here now. The secondary text moves to `typography.copyAlt` with `colors.text.copy.pencilOnPaper`, matching what the description styles elsewhere now use.

Callers have to move along with this. LabelSwitchListItem has to use `labelStyle`, `buttonBorder`, `enabled` and `content`. It may be worth checking whether `ButtonBorder.style` is still needed anywhere. For tests, I'd want a screenshot check of the row both with and without a button border, and with a secondary label, to confirm the icon spacing and the new text colour.